Closing a finished plan's celebration (PlanLoadJob 3) should end the celebration and leave everything else in the stored plan data as it was. Today the closing step rebuilds that data by hand, so it depends on every field being listed correctly.

Case 24 currently takes the SynenixData, builds a new one from `it.active` and `it.history`, and passes null for the celebration id. The existing comment explains why: an earlier plain copy() kept celebratePlanId, so the store write changed nothing and the finished plan showed again. Rebuilding through the constructor fixes that, but it names the kept fields by hand. If SynenixData carries more than those three fields, they probably fall back to constructor defaults, and any field added later would be dropped silently. I still need to check the class's full field list.

I plan to go through SynenixData's `copy$default` with a null value and mask 1. By my reading of copy's defaults, that clears celebratePlanId and keeps the active plan, the history and anything else, the same way case 23 uses a mask on SynenixUiState.copy. I need to confirm that mask 1 really maps to celebratePlanId and not to another slot. I'll rewrite the comment to match. A test should close a finished plan and check three things: celebratePlanId is null, active and history are equal to their values before the close, and the result differs from the input, so the store write is not a no-op.